The picture parsing in `Poi` and the two static POI query helpers, `queryPoisByDate` and `queryPois`, use local names that say nothing about their purpose: `localJSONObjectPicture`, `localCursor`, `localStringBuilder`, `arrayOfString1`, `localThrowable`, and a boolean parameter called `paramBoolean`. Reading or reviewing these methods means tracing each value to learn what it is, and the boolean's meaning is easy to get wrong at call sites. I want these variables and that parameter to have names that describe their role. Behaviour, the SQL that is built, and the method signatures' types must stay exactly the same.

Three spots are involved. The constructor loops over a picture JSON array, building a `Picture` from each element and keeping it only if it has an image file name or a URI. `queryPoisByDate` builds a long join string and a `StringBuilder` WHERE clause from the date range, search text, subject and sort key, then calls `dao.queryGrouped` with or without a distance column depending on whether a location is given. `queryPois` does much the same with the picture joins and an operation-hours cutoff at the start of today. All of it works. The only trouble is that the local names carry no meaning, so the control flow is hard to read.

For the loop element I'll use `pictureJson`. It sits next to the outer `json` and reads as "the JSON for this picture," which is what it is. In both query methods the result holds a cursor that may end up null, so `cursor` fits. The builder in `queryPoisByDate` is passed as the selection argument to `queryGrouped`, so I'll call it `selection`. The column array in `queryPois` becomes `columns`. The caught throwables become `e`, which is the usual convention and fine in catch blocks that log it and at most reset the cursor.

The parameter takes more care. `paramBoolean` is passed only to `PoiQueryColumns.sortClauseWithDirection` as its last argument, alongside the sort key and a string resource. Judging by that method's name, the flag probably chooses ascending or descending order. Before I commit to `isDesc`, I still need to open `sortClauseWithDirection` and confirm that true really means descending. If it means the reverse, `isDesc` would mislead every reader, which is worse than the current name. I'll rename only once that is checked. The odd numeric resource id passed to `getString` is unclear in meaning, but naming it is out of scope, so I'll leave it alone.

I'm deliberately not restructuring anything else. I could pull the huge join strings into constants, share the common joins between the two query methods, or drop the redundant `cursor = null` in the catch of `queryPois`. Each of those touches the generated SQL text or the flow, and I want this to be a change a reviewer can verify by eye as purely cosmetic. Those cleanups can come later on their own.

For edge cases I have to check scope collisions. `cursor`, `selection`, `columns` and `e` must not shadow a field or another local in these methods. `pictureJson` must not clash with anything in the constructor, where `json`, `scope`, `tmp` and `poiId` are already used. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no other file needs to change. I'll still search for any reflection or annotation that refers to the parameter by name, though that is unlikely here.

A test doesn't need new behaviour to assert. What matters is that nothing moved: the project compiles, the selection strings passed to `queryGrouped` are character-for-character the same as before for a fixed subject, search text, dates and sort key, and parsing a sample POI JSON still yields the same pictures, with blank-image entries left null. A test that captures the selection string built for known inputs would pin that down well.